The callable that signals the analyze actor's interrupt still types itself and its result against the unclear `z.n` unit type, not Kotlin's standard `kotlin.Unit`. Unit-returning tasks across the codebase should use the standard unit value consistently. That keeps them interoperable with Kotlin and RxJava consumers expecting `kotlin.Unit`.

Today `EmitUnitTask` implements `Callable<n>`, with `n` imported from `z`. On each `call()` it checks the actor with `k.g(_this, "this$0")`, pushes `n.a` into `interruptSignal` and returns `n.a`. Sibling callables are moving to `kotlin.Unit.INSTANCE`, among them `ReleaseTask`, the reset callables, `ConsentInitCallable` and `CacheClearCallable`. So this one should match, both in its generic type and in the value it emits and returns. If it still used `n.a`, anything downstream that compares against `Unit.INSTANCE` or is typed for `kotlin.Unit` would disagree with it.

The change itself is small. I swap the import to `kotlin.Unit`, retype the class as `Callable<Unit>` and `call()` to return `Unit`, and use `Unit.INSTANCE` for both the `accept` argument and the return value. The `k.g` null check stays as it is. `interruptSignal` is probably declared with the old unit type, so its element type still needs a look, or the `accept` call won't compile. The class comment still mentions `n.a` and should be updated. A test should check that calling the task puts exactly `Unit.INSTANCE` on `interruptSignal` and also returns `Unit.INSTANCE`.